The ViewBinding classes for the plate list adapter's holders use meaningless names: annotations imported as `as` and `i`, and view lookups through `Utils.b`. Nobody can tell what they do. They should use the real support annotation and helper names, so the binding code reads plainly, with no change in behaviour.

Today the LoadMoreHolder binding imports two annotations from android.support.annotation under the unclear names `as` and `i`. It marks the constructor with the first and `unbind()` with the second. It fills `mTv` and `mPb` by calling `Utils.b` with the view, the `tv`/`pb` ids, a field description and the target class. Judging by those arguments, `Utils.b` is the required-view-with-cast lookup, and the constructor and unbind annotations are probably `UiThread` and `CallSuper`. I'll switch to those names and to `Utils.findRequiredViewAsType`, changing only the names and leaving the logic alone.

The ItemHolder binding uses the same pattern and gets the same renames. Other bindings in the project probably do too and need a look. The risky part is whether `Utils` really exposes `findRequiredViewAsType` and whether those annotation classes resolve, so the project must compile. A test should bind a holder and confirm that `mTv`/`mPb` are found with the right types. It should also confirm that a second `unbind()` still throws, because the first call clears `target`.